On the health card screen, the main content vanishes once a loading indicator appears. If loading then ends without profile data arriving, for example after an error, the screen stays blank. When loading finishes for any reason, the content should be visible again.

Right now showProgressbar in HealthCardFragment shows rlProgress and sets llMain to GONE. hideProgressBar only hides rlProgress. According to the existing comment, llMain becomes visible again only in onGetUserProfileData. So if a request fails, or anything else calls hideProgressBar without the profile callback following, the user sees an empty screen. The fix is to restore llMain in hideProgressBar so that showing and hiding the progress bar are symmetric. I could add a visibility reset to every error callback instead, but that spreads the same fix across paths and is easy to miss on the next one.

The visibility call in onGetUserProfileData probably stays as it is. Setting VISIBLE twice does no harm. I'll update the comment in showProgressbar to match the new behavior. FamilyMemberFragment has the same pattern and needs the same fix. A test should check that after showProgressbar and then hideProgressBar, with no profile callback, llMain is VISIBLE and rlProgress is GONE.